Callback parameters in the adapter and listener classes carry meaningless names like `i` and `str`. That makes it hard to tell a position from a view type, or a finished PIN from a partial one. Readers should be able to understand each callback from its parameter names.

In BackgroundAdapter, both onCreateViewHolder and onBindViewHolder take an `int i`. In the first it is the view type and in the second the adapter position. The bind method uses it to index `bitmaps` and passes it to BackgroundClickListener, so the reader has to know the RecyclerView contract to follow it. I am renaming them to `viewType` and `position`. The same kind of rename goes through the related classes. ThemeSpanLookup's `getSpanSize` gets `position`. In the PIN listeners, the first callback's string becomes `pin`. The second callback's pair becomes `pinLength` and `intermediatePin`; that meaning is probably right, though the interface's own names are unclear.

This is a pure rename. I leave the method names, signatures' types and bodies' logic alone so that overrides still match and nothing behaves differently. The only check needed is that every use inside each body is updated, so nothing still refers to the old names. A test would only confirm that binding still shows the bitmap at the given position and attaches a click listener for that position.